When the Google login helper stops auto-management of its GoogleApiClient for an activity, it connects the client manually but never disconnects it. The client then stays connected after the activity is destroyed, which leaks the connection and its resources. It should be disconnected when the activity goes away.

In GoogleLoginHelper, when apiClient is non-null, the code calls stopAutoManage(activity) and then connect(). Once auto-management is off, nothing ties the client to the activity's lifecycle any more. Nothing in this method ever calls disconnect. The connection therefore probably outlives the FragmentActivity and holds resources after it is destroyed. Auto-manage would have handled teardown, but it is deliberately turned off here, presumably so the client can be connected right away. So I restore the teardown myself.

Since the activity is a FragmentActivity, it is a LifecycleOwner. I add a LifecycleEventObserver to activity.getLifecycle(). On ON_DESTROY it removes itself and calls disconnect on a final local copy of apiClient. Using the local copy means a later reassignment of the field cannot make it disconnect the wrong client. Removing the observer avoids keeping a stale reference. A test should check that the client is connected while the activity lives and disconnected after it is destroyed.